On the article detail screen and in its comment threads, several things misbehave. If the detail request fails, tapping "more comments", review, or the author link in the web page should wait for the detail instead of acting on missing data. Leaving a detail before its answers arrive should not cause trouble. In a thread, each new reply box should start empty, and a reply posted after a delete should still appear. When a comment or reply row is reused by the list, it must show its own replies and reply target. Its time label must only delete when it reads "删除".

These rules are labelled J15 and J18. The homestay and circle screens get matching tests for J9, J11 and J21, so the product tests should follow the same pattern. I am fixing the screens themselves elsewhere. In this file I want tests that pin down each rule from the outside, so a regression shows up as a test failure.

For the "not loaded yet" rule, I run serverUp(false) so the detail request fails, then open the detail for article 201. I tap textView77 (more comments) and textView249 (review). The author link is not a native view: it comes from the WebView's JavaScript bridge. So I get the "myObj" interface through the shadow WebView and call fun1FromAndroid with "1" by reflection, the way the page would. After a short wait, the same activity must still be on top and must not be finishing. The present code probably reads detail fields that are still empty at that point and either navigates or throws. The test only checks what the user sees.

For a detail left before its answers arrive, I bring the server back up. Then I build a ProductWebXiangQing with Robolectric.buildActivity, set it up, and immediately pause, stop and destroy it. After that I wait, so the responses land on a dead activity. I need the Robolectric import for this. There is nothing to assert beyond the test not blowing up. A callback that touches views or starts activities after destroy would surface as an exception during the wait.

For the thread, I open ProductWebPingLunXiangQing for comment 401 and reply to a row. Then I open the reply box again and send without typing. The toast must be "不能为空", which shows the box really starts empty and does not carry the previous text. Next I delete a reply through PingLunDelete and reply again from textView39. The count must climb back to 3, which catches a list that stops picking up new replies after a removal. I then check the empty-box toast once more.

Row reuse is the subtle part. A short list in Robolectric never scrolls far enough to recycle a holder. So I use the new rebind helper in AppTest, which calls bindViewHolder on an existing row with a different position. I rebind the row at index 0 to position 1 and assert that textView83 is shown. Index 1 rebound to position 0 must not delete anything when its textView46 is clicked: the thread must stay on top. This catches adapters that only set visibility or a click listener in one branch, so a recycled row keeps a stale state. I repeat the reply check on the detail page and on ProductWebALLPingLun. Then I post a review through ProductDianPing, and the rebound textView39 row must show rec_huifu.

One edge case is ordering. The host's reply to nobody comes first and mine to the host second, which is why the positions are swapped the way they are. Another is timing. Every transition goes through waitFor instead of fixed sleeps, except the negative checks, where a short waitMs is enough to see that nothing happened.